The city selection list still builds its rows with the old adapter row type from the unnamed package. The parent MultiListWrapperView, GenericMultiListView and the election detail screen are being moved to the recyclerview library's row-parameter type. Once the inherited row list changes type, this subclass no longer compiles, because it adds the old type to that list. The city picker needs to build its rows with the same row type as its parent. Its output must not change: the popular cities header and its four-column grid, the all-cities header, and the full section list without the "AllCities-01" entry.

CitySelectionWrapperView extends MultiListWrapperView and fills the inherited mArrListAdapterParam list. When popularCities is not empty, it first adds a label row from CityLabelItemView, but only when publicationTranslationsInfo and its translations are non-null. It then adds one PopularCityItemView row per section, each marked with setPopularCityView(true) and setNumOfColumn(4). Next comes the all-cities label, under the same null guard. Last, it adds a SectionListItem row for every section whose id is not "AllCities-01", compared ignoring case. Each row is created with new AdapterItemParam(data, view).

The parent now declares mArrListAdapterParam as ArrayList<RecycleAdapterParams>, so these adds fail to compile. The neighbouring classes call the new type with the same two-argument form, data object then item view, and call setNumOfColumn on it. I can therefore replace the type one for one. I will swap the import and rewrite the four construction sites and the local param variable. I won't wrap the old type or add a converter in this subclass. The parent list has one element type, and a shim would keep the unnamed dependency alive in the very place the migration is removing it.

All the logic stays as it is: the null guards, the popular-city flag, the four-column setting, and the "AllCities-01" exclusion. The brace-less if before the last add stays as it is, so the exclusion still applies only to that single add. One thing is worth checking: the parent looks up getViewClassName() on row 0 and checks it against DummyView and SectionBubbleView. The new type clearly offers that accessor, because the parent calls it. I should still confirm that the search path through MultiItemSearchableRecyclerAdapter.SearchMatcher, which this class implements, works with the new type. Its matcher signature may still refer to the old class, and that needs a look.

Other subclasses of MultiListWrapperView and GenericMultiListView probably touch the same list. I'll search the project for remaining AdapterItemParam imports and fix them the same way. For testing, once the project compiles, I'd check the city picker with and without popular cities and with null translations. The row order, the four-column span on the popular rows, and the absence of the "AllCities-01" row should all match the old behaviour.